Several calibration and instruction screens get their images through an in-house drawable helper, `ResourceLoader.getDrawable` (called `a_2.b` in some places). Its name says little, and a reader has to look inside it to know what it does. The diffuser instructions screen uses it for all four of its step images. We want these screens to load drawables through the standard AndroidX way, so the code reads plainly and follows the platform library. Each screen should look exactly as it does today: the same images for the same steps.

Right now `DiffuserInstructionsFragment` builds four `DiffuserInfoState` entries. Each one gets a title, a text and a details string from `context.getString`, plus a drawable from `ResourceLoader.getDrawable(context, id)`. The ids are numeric: 2131230898 through 2131230901. The entries then go through `AppUtils.listOf` into a `CalibrationAdapter`. Nothing is broken. The cost is that image loading goes through a helper in package `B` whose name gives no clue what it does. The same helper is used in other fragments, sometimes as `a_2.b`. Anyone maintaining this code has to open the helper to learn what it returns.

My plan is to call `ContextCompat.getDrawable(context, id)` at each site and import `androidx.core.content.ContextCompat` in place of `B.ResourceLoader`. It takes the same (context, id) arguments and returns a nullable `Drawable`, so each call can be swapped one for one. The `DiffuserInfoState` constructor calls and the list and adapter setup stay the same. I am choosing the library call over renaming or documenting the helper because the library call already explains itself. I need to check that the helper does nothing beyond a plain lookup, such as theming, tinting or caching, since the swap would drop any of that without notice.

The numeric ids stay as they are. The comment above them already warns that renumbering the resources would load the wrong strings or drawables, and I am not dealing with that here. Nullability is unchanged: the result was passed straight into `DiffuserInfoState` before and still is. The other screens that use the helper get the same swap: the user-calibration explanation, reference and main calibration screens, the main-screen share button, the settings row icon, and the store fragment. Once all of them are done, I need to check whether anything still calls `ResourceLoader` or `a_2`. If nothing does, the helper can go.

A test should open this fragment and check that the adapter gets four `DiffuserInfoState` entries, each with a non-null drawable. It should also check that each image comes from its matching resource id, 2131230898 through 2131230901, with the same titles and texts as now.